Per-entity storage on our scene entities is still reached through the suffixed names put2, get2 and contains2. The "2" tells a reader nothing and makes scene code look like it is using a second or experimental API. Every scene world that stores values on bone slots, such as velocities, track indexes, original positions and attached kite or flower entities, should use the plain put, get and contains names instead. Doc comments on the state enums should describe those same names. Behaviour must not change: only the spelling at call sites moves.

In this scene world, each BoneSlotEntity works as a small keyed store. The GameState enum's keys are TRACK_INDEX, VELOCITY and KITE_FACADE. ViewState.ORG_POSITION serves as a key as well. Setup writes the kite's SpineAnimationEntity3, the anchored position and the track index, which is the Integer tag plus TRACK_INDEX_OFFSET. The launch path stores a velocity. The update loop skips any control that lacks VELOCITY or is disabled, and otherwise moves it by velocity times FrameTiming.timeScale. The bounce code hands both stored velocities to ShapeUtils.bounceBoth. Press, release and match actions read ORG_POSITION, TRACK_INDEX and KITE_FACADE back. All of this currently goes through put2, get2 and contains2.

The problem is purely naming. These suffixed methods are what every scene calls, so the suffix adds noise and suggests a parallel API. The enum's doc comment even spells out "put2 and read with get2". The other scene worlds, PScene24, PScene6 and GScene15, follow the same pattern. So the rename has to reach all of their call sites and doc comments together, or some scenes will not compile. The entity base class that declares these methods also has to change, and I still need to check it. My expectation is that plain put, get and contains either become the names of the existing methods or replace them outright.

I'm doing a mechanical rename, not adding wrappers or keeping deprecated put2 aliases. Wrappers would leave two spellings for the same operation, and the point is to have one. If an older put/get/contains overload already exists on the entity with different semantics, that is the main risk. It could be an untyped map, or one keyed by String. If so, overload resolution could quietly bind the enum-keyed calls to the wrong method. I need to look at the declaring class before renaming. I'll confirm that the enum-key overload ends up as the only candidate, or that the signatures differ enough that javac picks the right one.

Generic inference matters at the call sites. Here get2 is assigned straight to typed locals with no cast: a SpineAnimationEntity3, a Vector2, an int for the track index, and the argument to setAnchoredPosition and tweenPosition. That means the current method infers its return type from the target. The renamed get must keep that generic signature, or these lines stop compiling. PScene24 and PScene6 cast explicitly, so they tolerate either form. The int unboxing of TRACK_INDEX also depends on the stored value being an Integer. Setup casts the tag to Integer before adding the offset, so that stays true. PScene24 stores null under MATCHED_AREA and tests get's result for null. The renamed get has to keep returning null for a missing or null-valued key, and contains must keep meaning "key present", because the update loop relies on contains to skip unlaunched bubbles.

Nothing in the logic moves. The order of put before the update loop runs, the overwrite of ORG_POSITION at press time in releaseKiteAction, and the half-second tween back all stay as they are. Only the identifiers change. I'll also fix the doc comment on GameState so that it names put and get.

For tests, a small unit test on the entity store should cover four things. First, put then get round-trips a Vector2 and an Integer with inferred types. Second, contains is false before any put and true after. Third, putting null makes get return null. Fourth, a second put under the same key replaces the first, which the ORG_POSITION overwrite relies on. Beyond that, a full compile of every scene module is the real check, since a missed call site shows up there.